The event lock's change-code preference still builds its presenter from the general lock-code presenter and lock interactor. It should use the event-lock password logic, so that changing an event's lock code follows the event's own rules and stored password, consistent with the fingerprint dialog.

EditLockCodePreference sets up its presenter in a field initializer as a LockCodePresenter over LockInteractor.INSTANCE, with itself as the view. The event-lock password presenter holds the checks that belong to this dialog: the old password is compared with the stored lock password, and the new one against the event's minimum length. It also decides whether to enable the digit keyboard for PIN locks and show the app-lock alert. I am moving that presenter onto LockCodeContract, so the preference's View implementation can stay as it is and only the construction changes. The fingerprint dialog is moving to EventLockManager too, so the old interactor should end up unused.

The field initializer runs before the constructor body, so the presenter's init will call enableAppLockAlert or enableDigitKeyboard while the dialog is still null. Those view methods probably need to store flags rather than touch the dialog; I still need to confirm that. The presenter's init dereferences the event, and onSubmit force-unwraps the event's lock properties, so this preference should appear only for locked events. Tests should pin down the per-field errors, including the double error on an empty new password, and that a PIN lock enables the digit keyboard.